The JDK download cache still imports its file utilities and directory-locking helper from the old `com.welneria.internal.util` package. The internal library now provides them under `com.welneria.internal.io`, so the cache must move to the new location to keep compiling and keep locking the cache directory.

In `JdkDownloadCache`, `withCacheLock` wraps cache access in `FileLocks.runLocked`. It passes the JDK cache directory from `Install4JApplication.getInstance().getJdkCacheDir()`, the message "Waiting for cache directory lock ...", a callback that forwards that message to the caller's `function`, and the body to run. `FileUtil` is also imported from the util package. Both helpers now live in the io package, and the locking helper is named `DirectoryLock` there. This looks like part of a broader move to new internal APIs.

The fix is to swap the two imports and call `DirectoryLock.runLocked` with the same arguments in the same order. That only works if its signature matches the old one, which I still need to confirm, together with how `FileUtil` is used elsewhere in this file. A test should check that concurrent callers are serialized on the cache directory and that a waiting caller receives the message.